When a chatroom info request gets transport result 1 but the server answers with a status other than "1", the observer still receives 1 and treats the request as a success. Failures should report the server's ret code, so callers can tell that the request failed.

In onInfoResponse, success means result == 1, a non-null response, and a status equal to "1" ignoring case. Only in that case does the code update the cached ChatroomInfo. Later, before calling observer.onInfoResult, the code swaps in the server's ret code, but only when result != 1. That check looks at the transport result alone. So if the transport succeeds and the server returns a failing status, result stays 1, and the observer hears success while the cache was never updated. The comment says the ret code should replace the result on failure, and that is not what happens.

I'll compute the full success condition once into a local boolean and use it in both places. The cache branch and the ret-code substitution then cannot drift apart, and I avoid repeating the whole expression. A true success still reports 1. A failure with no response or no ret keeps the transport result. The ret null check appears twice, which is harmless, and I leave it alone. A test should cover result 1 with status "0" and ret "5", and expect the observer to receive 5.